The direct chats list puts the most recent conversation at the top. It should list conversations in ascending order of each partner's own time, oldest first. That is the order the message-flow mapper uses for the same list, so the two should agree. Partners without a time come first.

Right now PartnerComparator for the direct chats (kind 9) calls compareValues(b.timeStamp, a.timeStamp). That reverses the order, so the newest conversation comes first. Its doc comment describes this as "the latest conversation first". ChatMessagesFlowMapper sorts the same list with sortedBy { it.timeStamp }, which is ascending. So the screen's order disagrees with the mapper's order. The fix is to swap the arguments to compareValues(a.timeStamp, b.timeStamp). I'm not adding a .reversed() or a second comparator, because one ascending comparison is the clearest match for sortedBy. compareValues puts nulls first. That gives the same placement as sortedBy for partners without a time, and the doc comment should say so.

The comparator ignores the kind parameter, and that stays as it is. The DirectChatsTest scenario should insert a second partner, Lee Park, whose last-message time is newer than Maya Singh's Mar 05. The test should then assert that Maya Singh's row appears before Lee Park's in the rendered texts, so the ascending order is pinned down.